The grid section spacing decoration works out the row index with an unclear call, adapter.D(), and its comment repeats that name. Both should name the header count explicitly, so readers see that adapter header views are subtracted and that the same index feeds getItem and findSection.

In getItemOffsets the decoration takes the view's adapter position from the RecyclerView and subtracts adapter.D(). It then uses the result as the index for baseAdapter.getItem and, per the comment, for findSection. The name D says nothing about what is subtracted, so anyone checking the index arithmetic has to guess. What is meant is the number of header layouts the quick adapter places ahead of the data. I switch both the call and the comment to getHeaderLayoutCount(). That way the offset is readable and is tied to the adapter's public API, not to an unclear short name. The flow stays the same: the cast to SectionEntity and the skip for null or header items both remain.

I still need to confirm that getHeaderLayoutCount exists on the adapter type used here and returns the same value D did. If it does, behaviour should not change. A test should pin this down. It should use an adapter with one or more header views over a sectioned grid and check that the first real item still gets its section offsets. It should also check that header positions map to a null or header item and are left undecorated.